The "manage" link for a piece of content builds a bad address. The wapManage endpoint carries an extra slash after the base prefix, unlike every other endpoint. Managers should land on the site's manage page reliably, with the same URL form as the other endpoints.

Every endpoint in this block is built as basePre plus a path with no leading slash, for example "mag/circle/v1/show/showShareCallback". That strongly suggests basePre already ends in a slash. wapManage alone is written as basePre + "/mag/circle/v1/adminCircle/wapManage", so it probably yields a double slash. Depending on the server or on how UrlScheme.toUrl matches the address, that can fail to resolve, or it can fail to be recognised as a site page. ManageComp opens this URL with "?type=...&id=..." appended for shows and punch cards, so the fault reaches managers directly.

The fix is to drop the leading slash so the constant matches its neighbours. I could normalise slashes wherever URLs are joined, but that would touch every endpoint for one bad literal. It also does not follow the pattern the class already uses. A test should check that wapManage equals basePre followed directly by "mag/", and that the URL built for a type and id contains no "//" after the scheme.